The view binding classes, including DetailsSectionViewBinding, currently implement an interface called C4.a_2 and look up their child views through C4.b_2.a(id, rootView). Those names say nothing about what they do, which makes the bindings hard to read and keeps them apart from the standard AndroidX view binding library used elsewhere. The bindings should use the standard view binding interface and child-view lookup. They must keep exactly the same behaviour: the same views are required, lookups run in the same order, and a missing view is reported the same way.

Right now DetailsSectionViewBinding implements C4.a_2, and its bind method calls C4.b_2.a(id, rootView) six times in a nested chain. The chain fetches the description Group, the RecyclerView, three TextViews (tv_description, tv_read_more, tv_title) and a plain View for the divider. Before each lookup, `id` is set to that view's id, so if a lookup returns null the failure names the view that was missing. My reading is that C4.a_2 plays the role of the ViewBinding contract and C4.b_2.a works like a child-view finder by id, but what they mean is unclear. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the standard call takes the view first and the id second, the reverse of the current argument order.

I will swap each call one for one and change the implemented interface. I will leave the nesting, the casts and the id tracking exactly as they are. I could rewrite the nested ifs as the labelled missingId block that other bindings use, but that would mix a structural change into a rename. In this file I use fully qualified names inline. In some other files I replace the imports instead. Both styles work. The divider still needs no cast, because findChildViewById presumably returns View, or a generic type that infers to View.

Other bindings (CountrySelectionBinding, CryptoDiscoveryBinding, SippPortfolioOverviewBinding and more) need the same swap, and every one must have its argument order flipped. I still need to check whether anything else depends on C4.a_2 or C4.b_2 before they can be dropped, and that the viewbinding dependency is declared. Tests should check two things. First, inflating each layout binds every field. Second, removing a single view reports that view's id, and when several views are missing, only the first missing id in lookup order is reported.